Every connection the socket client makes, whether it succeeds and is later closed or fails outright, leaves its MINA connector open, so the app slowly leaks threads and file handles. Each finished or failed connection should release everything it holds. Also, asking whether the client is connected before any session exists should return false instead of crashing.

Right now `connect` builds a fresh `NioSocketConnector` on every call, waits on the `ConnectFuture`, and keeps the session. Nothing ever calls `dispose` on that connector. When `closeSession` closes the session, or when the connection is refused, the connector's selectors and its processor threads stay open. `isConnect` also calls `mSession.isConnected()` without a check, so it throws if a connect never produced a session. I am keeping the one-connector-per-connect design and tying each connector's lifetime to its session. I dispose the connector in the handler's `sessionClosed` through `session.getService()`, so any close path frees it, whether the client or the server ends it. If the future reports that it did not connect, I dispose the connector right away. `isConnect` gets a null guard.

Callers need to close sessions they open. The payment code probably needs a `closeSession` call too. A test should repeat successful and refused connects several times, then wait until the process's open file count returns to near where it started.